The My Orders screen breaks in two ways. If the screen is recreated, for example on rotation, the app cannot restore it. Cancelling an order while the server is unreachable, or when the server sends back something that isn't a number, crashes the app when it should show the failure message. Users should see "Order cancel fail...please try again!!!" and the app should keep running.

The onPostExecute of the cancel task runs Integer.parseInt(is_success.trim()) and compares the result with 1 and 2. When no reply arrives, is_success is probably null, so trim throws. A non-numeric body makes parseInt throw NumberFormatException. Either way the app crashes before it reaches the else branch that shows the failure toast. I'll compare text instead: "1".equals(String.valueOf(is_success).trim()), and the same for "2". String.valueOf turns null into the string "null", which matches neither value and falls into the failure toast. A reply with surrounding whitespace still matches because of the trim. Wrapping parseInt in a try/catch would also work, but it adds noise and changes nothing for "1" and "2".

The fragment only has a constructor that sets str_user from user_type. When the activity is recreated, the framework needs a public no-argument constructor, so I'll add an empty one. A restored instance then has no user type set, and how that field is used still needs a look. For tests, I'll recreate the activity after opening the orders entry and assert that the frame container holds a MyOrdersFragment. I'll also stop the mock service and check that cancelling shows the failure toast.